The preferences helper that stores install state under the "CX_INSTALL" file opens it with a bare 0 as the access mode in every getter and putter. The comment has to explain that 0 means private, and readers still have to know Android's mode values to trust that. Please make each access state its intent through the framework's named mode, and drop the comment that only existed to decode the number. Nothing about where values are stored or how they are read should change. This fits the wider cleanup that replaces bare numeric codes across the project with named values.

Every method in SharedPreferencesHandler calls context.getSharedPreferences(SP_NAME, 0). That covers putInt, getInt, putLong, getLong, putBoolean, the boolean getter, putString and the string getter. The putters take the editor and call apply, so the write happens asynchronously while the in-memory value updates right away. The getters briefly relax the StrictMode thread policy to permit disk reads and writes, read the value, and then restore the policy they saved. The mode argument is the literal 0 everywhere, and the only thing that says what it means is the first half of the comment in putInt, "Mode 0 is private."

The problem is readability, not behaviour. A bare 0 makes the reader either trust that comment or look up the constant, and the comment sits in only one of eight places. Context.MODE_PRIVATE is the framework's own name for the value 0, so using it states the intent at each call site. It also makes the "Mode 0 is private" sentence redundant. I keep the rest of that comment, because the point about apply writing asynchronously while a read sees the in-memory value is still true and useful.

I could lift the getSharedPreferences call into a private helper so the mode appears only once. I am not doing that here. The goal is only to name the magic number, and the sibling changes in the other classes follow the same narrow pattern. FutureTask now uses GET_METHOD instead of "GET". AppActivity uses Build.VERSION_CODES.M instead of 23. InstallService uses EventCode.GET_APPINFO_FAIL instead of 17. JavaFunctions uses Intent.ACTION_VIEW and AppActivity.LOOK_FILE_REQUEST. A straight substitution keeps each method recognisable and the review trivial. A helper refactor can come separately if it is wanted.

There are no real edge cases, since MODE_PRIVATE equals 0. The same file is opened with the same mode, and existing stored values stay readable. The StrictMode save-and-restore logic stays untouched. The string getter keeps returning null for an absent key, which callers test with SDKUtils.isEmpty, and its comment stays. I need to check that Context is already imported in this file. It is used as a parameter type throughout, so it should be.

Nothing outside this file depends on the literal, so no callers need to change. The companion edits in the other classes are independent substitutions of the same kind. The only one that touches visibility is LOOK_FILE_REQUEST in AppActivity, which becomes public so JavaFunctions can pass it to startActivityForResult. That has no bearing on this class.

For a test, a round trip through each typed pair is enough on a Robolectric or instrumented context. It should put and then get an int, a long, a boolean and a string, and assert the values come back. It should also confirm the string getter returns null and the int getter returns the supplied default for a missing key. If any existing test or fixture writes CX_INSTALL directly with mode 0, it should keep passing unchanged, which confirms the file and mode are the same as before.